The top-articles fragment and nearby data code carry leftovers that make them harder to read. Local variables have vague or misleading names such as `wp` for both an article and a category. There are throwaway temporaries used only once, and in the data manager there are unused lists and a singleton field named after a different module. The goal is a tidy-up that leaves behaviour exactly as it is.

In XiaoxueTopFragment, the list's click handler rejects positions below 1 or above `acticles.size()` and then reads `acticles.get(position - 1)`, because the header view sits at position 0. It stores the item in `wp` before calling `IntentLauncher.openTarget`. The grid's click handler also uses `wp`, but there the item it takes from `items` stands for a category and is passed to `ListenForwardHelper.toListenCategoryActivity`. Reusing the same cryptic name for two different meanings hides what each handler does. So I rename them `acticle` and `category`. I keep the project's existing `acticle` spelling so it matches the list field and the `TataActicle` type. The header is built into `topView` and used once. I inline it, but I keep it before `setAdapter`, because the comment relies on that order to give the header position 0.

In the same spirit I inline the single-use `baikeIndexFragment` in TataTabFragment. I drop the `result` lists in TataDataMan that are allocated and never read. I also rename the singleton field `listenDataMan` to `dataMan`, which is private, so only its own uses change. Nothing here alters logic, and `getDataMan` stays synchronized. The check is that the project still compiles and that tapping a list row, a grid cell and the tabs behaves as before, including the position-0 header.